Every lookup through DatabaseRoutines.getObjectById needs an explicit downcast at the call site, even though the caller already passes the entity's class. The casts are noise and can fail at runtime. The aim is for lookups to return the requested type directly, with no casts in RegisterUser or other callers.

In RegisterUser, both the profile-check branch and the user-already-on-account branch fetch an ExtendedServiceAccount by id. Each one casts the result of getObjectById to ExtendedServiceAccount, even though ExtendedServiceAccount.class is passed as the argument. The helper probably returns Object today. The fix I want is to make getObjectById generic over the class argument, so it returns T when given Class<T>. That puts the type check in the compiler. I prefer this to keeping the casts or adding one typed helper per entity, because the class literal already carries the type information.

Once the signature changes, every caller's cast is redundant. So I also drop the casts in ViewExtendedServiceEmail, ManagePayment, ManageProfile, GetPaymentInfo and GetPropertyInfo, and anywhere else that still casts. Behaviour should not change: a null result still compares as null in the account == null check. A test should confirm that a lookup for a missing id still returns null, and that a found account comes back as the requested type.